The Mine tests cover the mine page, password, about us and the identity-audit form, but nothing exercises the "my information" profile screen. That screen is where users change their nickname, write a short description, pick an avatar from the album, crop and upload it, and set their region and street address. Any of these can break silently today. I want tests that drive each of them the way a user does, starting from the launcher's Mine tab. They should check what the server stores and what the profile shows afterwards, including the refusal and cancel paths.

The test class logs a user in through Screens.logIn, drives real activities with Robolectric and checks results against AccountServiceImpl, as the auth-audit test does with getAuthAudit. I follow that pattern. Each new test logs in with its own phone number (…005, …006, …007) so server-side profile state from one test can't leak into another. To reach the profile honestly, I build MainActivity, click the fifth tab of its TabLayout (index 4), wait until "身份认证" and the nickname appear, and tap the nickname. I then take the started intent for MyInformationActivity. Launch can also start other screens, such as the profile prompt, so the helper skips intents until it finds one whose component is the wanted class.

Each editing step on the profile screen is started for a result. I need a helper that takes the host's next started-for-result intent and asserts it targets the expected class. The helper builds that child activity, lets the test act on it, and waits until the child is finishing. It then feeds the child's result code and intent back through receiveResult and idles the main looper. Without that last hand-back, the profile screen never learns of the edit, and the test would only prove the child screen works. Nickname and description both go through InputInformationActivity, so a thin wrapper hands the test the page and its first EditText.

For the nickname I also pin down the refusal: a whitespace-only value must show the toast "请输入昵称" and not save. After the real edits I wait until LocalUser holds the new description. Then I assert that both texts appear on the profile and that getUserDetail returns the description, which checks the local copy and the server together.

The avatar is the awkward part. Robolectric has no gallery, so I stand in for the media provider. I grant the storage permissions listed in PermissionsGather.STORAGE, encode a small JPEG with ImageIO, and register it on a content URI in the shadow content resolver. The picker is answered with that URI after I assert the request was ACTION_GET_CONTENT. Decoding then fails under the legacy graphics mode: a device's ImageDecoder opens the file through its descriptor, and Robolectric has no decoder for that path. I'd rather not change app code for this, so I add a test-only shadow of ImageDecoder. It implements nCreate for a descriptor by reading the same file as a FileInputStream through the existing input-stream native path. It is enabled only on the avatar test via @Config. The edge case worth covering is that cancelling the crop in EditAvatarActivity uploads nothing, so the avatar stays empty. After confirming, the server's avatar must equal LocalUser's. Fetching that URL must return bytes starting with 0xFF 0xD8, proving an actual JPEG was uploaded and not just a path string.

For the region, I first tap save with no detail and expect "请输入详细地址". Then I open the AddressDialog and choose 山东省 and 济南市, and wait for its districts. Next I go back to the city tab (index 1) and pick 潍坊市 instead. That checks that changing the city replaces the district list instead of keeping the stale one. Picking 寿光市 must fill tv_content with the joined region.

After typing a street into et_input and saving, the profile must show the full joined address. The server must hold province, city, area and town separately, as 山东省, 潍坊市, 寿光市 and 城关街道1号. The tests need several new imports and small view-search helpers, but no app code changes.